The conversation list code in ChatSession builds each ConversationSummary with argument names the data class does not use (dayGroup, dayGroupLabel, isPinned, isLocked), so it does not compile. It should build summaries with the class's real fields, so the history list pages, groups, pins and searches correctly.

The mapper that turns a conversation JSON object into a ConversationSummary passes conversationId and title correctly. It then passes dayGroup, dayGroupLabel, isPinned and isLocked. The data class has groupKey and groupLabel, and its id field is being renamed to conversationId. The upcoming ChatSessionTest reads groupKey, groupLabel and conversationId off the summaries, so the mapper has to use the class's own names. I am renaming the named arguments to groupKey, groupLabel, pinned and locked. The values stay as they are: a pinned item goes to the "pinned" group with the label "سنجاق‌شده", otherwise it takes the day group's key and label and falls back to "today" and "امروز". I am not renaming the class fields to match the mapper, because the test is already written against the class's names.

I still need to check that pinned and locked are the actual field names. I also need to find any other callers that use the old names or id. The test should check four things: 30 items on the first page with more available, then 31; a first groupKey of "today"; a pinned item moving to the top with the label "سنجاق‌شده"; and search results matched by conversationId.